The condition map passed to the query-joining helper in SQLBeanTool only supports equality: each key must be a bare property name, and it becomes "name = ?" or "name is null". Callers that need a fuzzy or range filter, such as a "like" search on a company's full name or a date comparison, cannot express it through the map. Any key with text after the name is rejected as not a property name. I want a key to be able to carry a comparison operator after the property name. Existing plain-name keys should behave exactly as they do today.

Today sqlJoin runs each key through the property check and then appends either " and name is null " or " and name = ? ", adding the value to params. The key is checked against a pattern for dotted identifiers, so nothing but a name reaches the query text. That is exactly why "comFullName like " fails. The operator is extra text, and the check treats it as an invalid name.

I don't want to relax the name check into free text. Instead I'll match the key against a stricter shape: optional whitespace, a property name built from the existing PROPERTY pattern, optional whitespace, then an optional operator from a fixed set. The set is =, <>, !=, <=, >=, <, >, like and not like, with the two like forms case-insensitive. Inside the alternation, the two-character operators come before < and >, and "not like" comes before "like", so the longer forms win. Only the captured name and the captured operator are put into the HQL; the value always goes through a bind parameter. Because PROPERTY has its own group, the operator ends up in group 3, not group 2. A null key, or one that does not match, still throws IllegalArgumentException. The "is null" form applies only when no operator is given. With an explicit operator, a null value is bound as a parameter. The old property() helper may have no other callers after this; that still needs a look.

Tests should cover several cases. A plain key with a value should give "= ?". A plain key with a null value should give "is null". "comFullName like " should give "like ?" with the value in params. Dotted names with ">=" and "<=" should keep the full operator. "NOT LIKE" should be accepted. Junk after the name, and a null key, should both throw.